When a product is added to the cart from the product dialog with a size chosen (for example Margherita 40 cm), the cart item's discounted price is the size's full cost rather than its discounted cost. The cart should carry the size's discounted price, so totals match the catalogue.

In ProductDialogPresenter, when a cart item has a type, cartItem.price comes from getTypeCost(typeId). But priceWithDiscount is filled by formatting getItemCostNoDiscount(getTypeList(typeId)). As the name says, that is the cost without any discount, so a discounted size lands in the cart at its old price. For Margherita 40 cm that is 650 instead of 590. The discounted figure already lives on the product type, so I'll read shopRepository.getProductType(typeId)?.costWithDiscount, parse it with toDoubleOrNull and pass it to RoundUtils.formatPrice. I won't try to subtract a discount from the no-discount cost myself. A type that is missing, or has an unparsable costWithDiscount, hands formatPrice a null. I still need to check what formatPrice produces for null.

To pin this down, ProductCartTest should add a typed product through the dialog the way a user does. ShopFlow.addToCart needs optional type and quantity parameters. It clicks the type whose text starts with the name, presses plus quantity − 1 times, then adds. The test adds Margherita 40 cm with Jalapeno, two of them. It then awaits the cart entry and asserts priceWithDiscount "590.00" together with quantity 2.